The speed-test code still routes its null checks through the project's own `checks.KotlinChecks` helper. Other classes in the package are moving to the standard Kotlin runtime. The speed reporter should use the Kotlin standard library's parameter checks as well, so the package relies on one well-known runtime. The aim is to keep the reporter's behaviour exactly as it is today.

`SpeedReporter.run` switches on its mode. Case 0 and the default branch each read `startTime`, the `AtomicLong` byte counter and the owning `SpeedTestState`. Before the timing logic runs, each branch calls `KotlinChecks.checkNotNullParameter` on the counter and on the owner. The names passed are "$totalBytesRead", "$totalBytesUploaded" and "this$0". The elapsed time is then floored at 5 ms in both branches. The only thing I need to change is which class supplies the null check: I switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. I could keep the in-house helper and forward it to the stdlib, but that leaves two names for one job. The sibling classes are dropping it too, including `TransferWorker`, the listener classes and `TrustAllTrustManager`, so a direct switch is more consistent.

The parameter-name strings stay exactly as they are, and so does the order of the checks relative to the timing and try blocks. Once no caller remains, `checks.KotlinChecks` can probably be deleted, but I still need to search the project for other uses first. A test should confirm two things. First, a null owner or counter still fails before any speed is computed. Second, with valid inputs, both branches still report a result that uses the 5 ms floor.